The comments on the car-selection inflow list adapter say a tapped row reaches the activity as just the row map with no message code. The click handler actually tags the message with a code. This misleads anyone wiring up or changing the activity's handler. The documentation should describe what really arrives.

In the row click listener on `vh.llCar`, I get a message from `Message.obtain()`, set `msg.what = 6001` and put the row `map` in `msg.obj`. The class comment says a tap sends only the row map with no message code. An inline comment says `what` stays at 0. Both are wrong because of the explicit assignment. The behaviour is probably correct, since the activity's handler most likely dispatches on that code. So I am fixing the comments rather than dropping the `what` assignment to match them.

I'll rewrite the class comment to say the row map goes to the activity's handler as message 6001. I'll point to `ChooseCarActivity.SELECTCAR` as the matching constant, but I still need to confirm that constant exists and equals 6001. I'll also delete the stale inline remark instead of rewording it, because the assignment below it is self-explanatory. A test should click a row and check the handler gets `what` 6001 with that row's map in `obj`.